Images loaded with the circular border transform in the Glide image engine can show stale or wrong results. Glide cannot tell two instances apart, or tell them from other transformations. Cached circles should be reused correctly and never mixed up across different border widths or colours.

Today GlideCircleTransform, a BitmapTransformation nested in GlideEngines, overrides updateDiskCacheKey with an empty body. It also inherits the default identity-based equals and hashCode. So nothing about the transform goes into the disk cache key. A circle with one border width or colour can collide with another one, or with some other transformation that also writes nothing. And because equality is by reference, the memory cache probably never treats two new instances as the same, which wastes cache hits.

I'll build one string key from the class name, mBorderWidth, and the border paint's colour, or "none" when mBorderPaint is null. I'll feed its bytes to the digest using Key.CHARSET, and base equals and hashCode on that same string so all three agree. A test should check that two transforms with the same width and colour are equal and give the same digest, while a different width, a different colour, or a null paint does not.